The same HTTP service call goes by different names at different call sites. Examples are verifyCode and reqVerifyCode, getUserInfo and requestUserInfo, and addFavEnts and addFavourite. Call sites should use one consistent name per endpoint, so the service reads clearly and stays easy to search and maintain.

In this presenter, requestVerifyCode calls verifyCode(body) on the service, and refreshUserInfo calls getUserInfo(). Both are wrapped with bindToView and a BaseObserver. Elsewhere in the project the same endpoints are reached under other names: requestUserInfo, requestRefreshToken, addFavourite, listHotEvents. Callers elsewhere are moving to reqVerifyCode, userInfo and addFavEnt as well. So the service is settling on one name per endpoint, and every caller has to follow that name, or compilation probably breaks.

I am switching this file to reqVerifyCode and userInfo. The arguments, the compose chain and the observers stay exactly as they are. I considered keeping the old names as aliases on the service, but that would keep the duplication this change is meant to remove. The other presenters, the view models and UserServiceImpl need the same rename, and any callers I haven't checked still need a look. No behaviour should change, so the test that matters is a clean build. Beyond that, a check that the verify-code and user-info requests still reach the same endpoints would pin it down.